Opening a legacy mission from an action page's mission list does not work. The old mission screen is launched with nothing telling it which mission the card stood for, so it cannot load that mission, and the user never sees the first step. The intro text "Premi Inizia per cominciare la missione." should appear. The wanted outcome is simple: tapping a mission card on an action page opens that mission in the old mission screen with its first step loaded. A test should guard this, and tests must not leak the selected mission between runs.

In ActionPageActivity's click handling, when a mission item maps to a legacy activity class, the code resolves the class with Class.forName, builds a bare Intent and calls startActivity. Nothing about the chosen item goes along. OldMissionActivity probably expects to be told which mission to load. Launched this way, it has no id or name to fetch, so the mission view never fills in.

Before startActivity, I'll call OldMissionActivity.setMission(item.getId(), item.getName()). This follows how OldMissionActivity already keeps its state, as its static currentStep shows, so the old screen can read the mission the same way. Putting extras on the Intent would be the more usual choice, but it would mean reworking how the old screen reads its input, and for a legacy path I'd rather keep the change small. The catch is that static state outlives a single test, so the test setUp must reset it with setMission(null, null) next to the existing currentStep = 0. Otherwise one test's mission leaks into the next.

For the test, the existing anActionPageListsItsMissionsAndTheUserBecomesALover test already builds Studio Vela's page: a deep copy of the second action page, with lovers set to 0 and isLoved false, and waits for the two missions to appear. I'll move that setup into a private helper, studioVela(), so both tests can use it. The new test lays out the recycler view, waits for the view holder at position 0, clicks its list_item_card, and takes the started Intent from the shadow. It then builds OldMissionActivity from that Intent, waits until mission_view is visible, and checks that its texts include "Premi Inizia per cominciare la missione.". That pins down the whole path from card click to first step.

One edge case: building the activity with the Intent is good here, because the Intent itself carries nothing useful. The test only passes if the static setMission call happened during the click. I'll keep the existing lover assertions unchanged after the refactor.